Generated code has no common way to write a date and time in the WL form "AAAAMMJJHHMMSSCCC", or to turn a count of milliseconds into a WL duration. Date-time values must produce and read that exact text on any device locale, and durations must convert cleanly.

This utility class only holds small static helpers, and none of them writes a full date-time or builds a duration. The new date-time type needs the current moment as text for its default constructor, and the same text for getString, so one shared formatter belongs here. I use a SimpleDateFormat with the pattern yyyyMMddHHmmssSSS and Locale.ROOT, so the digits stay ASCII whatever the device language. I create it on each call instead of keeping a static instance, because SimpleDateFormat is not thread-safe. It uses the default time zone, as Calendar.getInstance in the date-time type does, so parsing and writing should round-trip.

For durations, I wrap the milliseconds in WDDuree. I keep a format argument so callers can pass one, but it must not change the value. Tests should check that a known Date gives the exact 17-digit text, that a date-time built from that text gives it back through getString, and that converting the same milliseconds with different format strings gives the same getDuree.